The root shell helper loses track of the command that puts a path's mount mode back: after the remount run is queued, the stored restore command comes out empty, so the original mode is never restored. Waiting on the helper is also unreliable. It waits out the whole timeout, or forever with a zero timeout, when nothing is running. It never wakes when a command fails before reaching the shell. A waiter can also still see a finished command as running. Checking the helper's state should restore the mount and see that restore through before answering.

Right now the remount code stores mRestoreMountCmd before calling runSu(cmds). The run goes through runCmd, whose reset clears the restore command, so the value is wiped as soon as the run is queued. I'll store it only after runSu reports success. That order also keeps it unset when queuing fails and we throw. restoreMount then runs it and clears it. But runSu only queues, so isOk can return while the restore is still going. restoreMount should call waitFor() before clearing the field, and the isOk comment should say it waits.

The waiting logic has several holes. waitFor calls mRunningMutex.wait unconditionally, so with nothing running it sits out the full timeout, or forever when the timeout is zero. I'll check isRunning() inside the synchronized block before waiting. onCommandExit sets its flags before taking the same lock to notify, so checking under the lock cannot miss the wakeup. onCommandExit only sets mIsCompleted, though. If the command ends before runCmdTask's finally clears mIsPreparing, a woken waiter still sees isRunning() as true. So onCommandExit has to clear mIsPreparing too, before it sets mIsCompleted. When runCmdTask throws, the command never reaches the shell. Nothing calls onCommandExit, so waiters are never woken. That catch should set mIsError and call onCommandExit. The catch in runSu also needs to clear mIsPreparing, so a failed queue does not look like a running command. notify() still wakes only one thread, and I'm leaving that as it is.

Tests should pin down these cases. waitFor returns at once when idle, even with a zero timeout. A runCmdTask failure wakes a blocked waiter and leaves the helper in error with isRunning() false. After a successful remount queue, the restore command is still stored. A failed queue leaves it unset. isOk only returns once the restore run has finished.